The card list item binding exposes its bound media object through a public field named `media`. This breaks the project's `m`-prefix convention for member fields and gets confused with the local `media` variable in the binding's execute logic. The field should follow the convention, and the binding must behave exactly as it does now.

Right now the abstract `MyCardListItemBinding` declares a public `@Bindable` field `media`. The getter `getMedia()` returns it. In the implementation, `setMedia` registers the new object as observed field 0, assigns `this.media`, and sets dirty bit `0x1L`. Later, `executeBindings` copies `this.media` into a local that is also called `media` and uses it to derive `mediaCover`. Having a field and a local share a name is easy to misread. It is also the only field here without the `m` prefix.

I'll rename the field to `mMedia`. The accessor stays `getMedia()`, so callers that go through the getter and setter keep working unchanged. The field write in `setMedia` and the read in `executeBindings` both need to follow the rename. Anything that touched the public field directly has to be updated too, and I still need to search the project for those uses. A test should set a `Media` on the binding and check two things: `getMedia()` returns that same object, and after bindings execute, the cover image still reflects that media's cover.